When a parent signs in with email and password but their profile is not set up yet, the login screen does not handle it properly. The user should see "Please finish setting up your profile before signing in.", stay on the login screen, and have no token stored.

The login flow probably treats every failed sign-in the same way, or it mishandles this particular server response. The test's screens are named after a 422 case, so the backend probably answers with status 422 when an account exists but its profile is unfinished. What matters to the user is a specific message. They must also not be half signed in: `authRepository.getUserToken()` has to stay empty and navigation must not leave `loginFragment`. I plan to map that status to the exact text in the repository or view-model error handling rather than show a generic failure. The fake backend the app host talks to also needs an account, lee.morgan@parents.example with maple123, that returns this response. That part lives in other files and still needs a look.

The test goes through the real UI. It opens the Password tab, types the email and password, clicks `loginButton`, and settles. It then pins four things: `viewModel.errorMessage` holds the exact sentence, the rendered screen shows that same sentence, the stored token is empty, and the current destination is still `loginFragment`. Together these rule out a token being saved before the error is seen, or a navigation slipping through.